UploadImgMode declares its getters, setters and toString as native methods. The model's fields are plain Java, and nothing needs native code, so reading an upload result depends on a native registration. Give it ordinary Java accessors and a readable toString.

Right now UploadImgMode parses object_name, url and file_md5 in its constructor and passes them to setters that are native, along with the getters and toString. Each accessor for a plain field goes through the native registration in the static block. The upload callback builds UploadImgMode instances from the response body and hands the list to notifySucc, so any caller reading getUrl or getFileMd5 depends on that registration. I'm writing these in plain Java, the same way I'm treating ChooseItem and the UploadImgManage helpers.

The getters return the objectName, url and fileMd5 fields, and the setters assign them. toString follows the ChooseItem style, printing all three fields in one line. The static KDVmp.registerJni block stays for now; whether it is still needed needs a separate look. A test should build the model from a JSON object and check that the three getters return the parsed values and that toString contains them.